The assignment click listener still reads the assignment model through its old field names (id, due, start). The model now uses descriptive names such as assignmentId, dueDate and startDate. The listener needs to follow those names so the project compiles and tapping an assignment opens its details again.

On a click, AssignmentClickListener takes the row position from the view's tag, gets the Assignment from adapter.items and copies its fields into locals that go out as extras. It still reads assignmentModel.id, .due and .start. The Assignment model now declares assignmentId, dueDate and startDate, and the reload task fills those fields from the server. So the old reads no longer resolve. I am pointing the three reads at the new fields and leaving the other reads alone: heading, description, subject, status, maxMarks, category.

I am keeping the local names and the existing mismatch where subject goes into assignmentDate under the "subject" extra, so the extras the receiving screen gets stay as they are. AssignmentsFragment.onItemClick gets its own renames, from id, date, title and shortDescription. The other model users probably need a look too. A test should tap a row and check that the id, due date and start date extras match that assignment's fields.